The combo detail screen's clickable element at binding position 2 is a bare image with no name. Screen readers and text-based test lookups cannot find or describe it. It should become a labelled, tappable container like the matching controls on the other detail and player screens.

In `ActivityComboDetailBindingImpl`, `mboundView2` is declared as an `ImageView`, and the constructor casts `bindings[2]` to `ImageView`. Once the layout element at that position becomes a `FrameLayout` that wraps the icon, that cast would probably throw a `ClassCastException` when the screen inflates. So the field type and the cast both have to become `FrameLayout`, and the now-unused `ImageView` import goes away. Nothing else in the class should need to care, since it only clears the tag on this view.

The same switch is happening in the course detail, course player (`lockIcon`) and channel item (`arrowImage`) bindings, so I'm keeping this screen consistent with them. Tests are moving from "find the clickable `ImageView`" to looking controls up by their label, as with "下载" and "筛选". Any test for the combo screen should also reach this control by its label, not by view type, and check that tapping it still works.